The dialog click listeners, starting with the nickname dialog, use opaque parameter and local names such as `dialoginterface`, `i` and `s1`. That makes the button handling and input flow harder to read and review. Rename them to meaningful names in line with Android's `DialogInterface.OnClickListener` conventions. Behaviour must stay exactly the same.

Right now `NicknameDialogListener.onClick(DialogInterface dialoginterface, int i)` checks `i == -1` for the positive button. In that case it dismisses the dialog, shows progress, and reads the text from the `EditDialog` into `s1`. If `TextUtils.isEmpty(s1)` it hides progress and shows the nickname tip. Otherwise it calls `updateNickname` with request code 1000 and passes `s1` to `NicknameResponseListener`. Any other button just dismisses. The names carry no meaning. I'll use `dialog` and `which`, matching the Android interface's own parameter names, and `input` for the entered text.

This is a pure rename. The -1 comparison, the empty check, the request code and the argument order stay as they are. I'm not replacing -1 with `DialogInterface.BUTTON_POSITIVE` or unifying the differing null/empty checks across listeners, because that would widen the change beyond naming. The same rename applies to the contact, signature, address, permission, cancel-upload and date-settings listeners so they read consistently. There's no behaviour to test anew. It's enough to confirm that the project compiles and that the existing dialog flows still fire the same requests.